Deep links for the charm ranking, dating profile, matchmaker and "my meet gift" screens do nothing today. The router has no handler for them, and a comment at the end of the registration block only notes that they should be registered once those screens are in the build. The screens are now part of the build, so links that point at them should open them. They also need to be matched in the intended priority among the existing handlers, so that no other handler takes these links first.

In DeepLinkRouter, the registration block appends handlers to ChatRouter.linkHandlers in a fixed, roughly alphabetical order. Order matters here: the existing comment about MyEncounterHandler winning the myencounter host over EncounterUrlHandler shows that an earlier handler wins when two could claim a link. The trailing comment names four handlers still waiting on their screens: CharmRankRoute, DatingProfileRoute (which it says goes after DatingFootprintHandler), MatchmakerRoute and MyMeetGiftHandler. Until they are registered, links for those screens probably fall through to no handler, or to a more generic one.

The screens are now in the build, so I'm registering the four handlers and deleting the reminder comment. I could append them at the end where the comment sits, since that is the least effort, but the comment says "in this order". The rest of the list is placed by name, and appending at the end would also put the new handlers after broad handlers such as WebViewHandler. So I'm slotting each one into its alphabetical place. CharmRankRoute goes after ChannelHandler. DatingProfileRoute goes right after DatingFootprintHandler, as the comment requires. MatchmakerRoute goes after LiveRoute. MyMeetGiftHandler goes after MyGroupRouteHandler.

The handler classes themselves live elsewhere, and I still need to check that they exist with no-arg constructors and are imported into this file. I also want to look at whether any earlier handler, for example one of the dating handlers, matches a prefix that would shadow the new ones. A test should route a sample link for each of the four screens and assert that the expected handler picks it up. It should also check that the nearby dating links still resolve to DatingFootprintHandler and DatingRadarHandler.